Parameter null checks across the codebase go through `tb.Intrinsics.g`, an opaque helper that hides what it does. These checks should call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that readers see what they do and the project relies on the real Kotlin runtime.

In DeleteProfilesAction, both the variant 0 branch and the default branch cast the argument to SQLiteConnection and pass it to `Intrinsics.g` with the name "_connection" before preparing the statement. The name `g` is unclear. From its call sites it is the null check that Kotlin generates for non-null parameters, so the matching standard call is `Intrinsics.checkNotNullParameter`. I am changing only the import and the two call sites. Statement preparation, binding order and the comments stay untouched.

I am not going to add a local null-check helper. The same swap has to happen in every file that imports `tb.Intrinsics`, including FormStyle, AdItem and MediaRowContent, so that nothing is left on the old import. Once no file references the `tb` class, it can probably be dropped, but that needs a project-wide search first. A test should confirm that invoking the action with a null connection still throws before prepare is called, and that a valid connection binds and runs as it does now.